Across the force-model code, simulator modes are compared as bare integers: 0 for stop, 1 for run, 2 for pause. The named mode constants are used in some places and plain numbers in others. In the body class that handles circular motion with a thruster, the mode switches, the stop-mode resets and the initial value of oldMode all depend on readers knowing what 0, 1 and 2 mean. Mode checks should read as stop, run and pause everywhere, with no change in behaviour. That makes them easier to read and keeps them correct if the numbering ever changes.

In CPFBody, rfChangeMode tests mode == 0 twice. The first test clears trajectory and velocity and calls updatePath. The second zeroes distance and stepCounter. The switch that follows has case 0, which drops calculatedTrajectory and calculatedVelocity, case 1, which starts the thruster arrow when the trajectory is circular and otherwise flags updatePath, and case 2, which calls update for circular motion. turnOffActiveMode switches on SimInfo.simulator.getCurrentMode() with 0 and 2 together calling update and 1 calling updatePath. oldMode starts at 0. SimInfoCLASS already has modeStop, modeRun and modePause, and the thruster classes already compare getCurrentMode() against modeRun, so the file mixes the two styles.

I will replace each literal with the matching constant: 0 becomes modeStop, 1 becomes modeRun, 2 becomes modePause. A wrapper or enum would mean changing the int signature of rfChangeMode throughout the element hierarchy, which is far more than this needs. The switch cases need the constants to be compile-time constants. The existing modeRun comparisons suggest they are probably static final ints, but I still need to check their declarations. I also need to confirm that modeStop, modeRun and modePause really equal 0, 1 and 2. Otherwise this stops being a pure rename.

The same cleanup applies to FMSimulator, FMBodyElementBase, Thruster, CPThruster, ConstantForce, CPFSight and FMRootElement, including the visibilityProperty.getVisibility(1) calls. CPFSight and FMRootElement will need an import of SimInfoCLASS. No logic changes, so the existing mode-transition tests should pass unchanged: stop clears paths and counters, run on a circular trajectory activates the thruster, pause updates. A compile check will confirm whether the switch labels are valid.